Pops that target an earlier screen by its route's relative link fail today. Reward history from the address screen is pushed again over the challenge list instead of returning to it. Log-in flows leave login or recovery screens on the back stack instead of ending cleanly on main.

Today the DeepLinkNavigate branch of DeepLinkSchemeHandler joins the app's scheme and authority onto the route as text and hands that on. The text join is needed because a route's JSON query holds ':', which Uri.parse of the bare route would take for the end of a scheme. NavigationHandler, however, still calls Uri.parse on the raw url both when it checks whether a back-stack destination matches and when it picks the destination to pop to. For a relative route link that parse yields the wrong Uri, hasDeepLink never matches, and the pop does not happen, so the screen gets pushed again or old screens stay behind.

I want one place that produces the link exactly as dispatch opens it. So I am moving the join into a public resolve(deepLink) on the handler and using it in the DeepLinkNavigate branch. NavigationHandler can then find the first DeepLinkSchemeHandler whose isAllowed accepts the link, resolve through it, and fall back to the raw link when none does. Duplicating the string logic in NavigationHandler would let the two drift apart. My tests will check that reward history pops back to the challenge list, and that recovery and Account-tab log-in each end with main as the only screen.